When the agent installer is run with "-clone" in any letter case, it refuses the option with exit code 100. The message it prints, however, says "There are no Upgradable Products found on this node!". That text has nothing to do with cloning and sends users looking for the wrong problem. The refusal should instead explain that "-clone" is invalid and how cloning is actually done. The no-upgradable-products error must keep its own message. The test class for the install rules should also cover both messages.

checkForInvalidOptions walks _args and reports any invalid option. For "-clone" it calls EMGCLoggingUtil.error with ResourceBundleManager.getString("VALIDATE_NO_UPGRADEBLES_ERROR") and code 100. Its doc comment says the same. The clone explanation does exist in InstallerMsg, but it is stored under the key VALIDATE_NO_UPGRADEBLES_ERROR, which is the same key as the "no Upgradable Products" entry. InstallerMsgID.INVALID_CLONE_OPTION is also set to the string "VALIDATE_NO_UPGRADEBLES_ERROR". So there are two bundle entries with one key, and the clone text can never be looked up reliably. The user sees the upgradables message instead.

Changing only the call site is not enough, because the constant and the bundle key are collapsed as well. The fix needs three parts. INVALID_CLONE_OPTION must get its own value, "INVALID_CLONE_OPTION". The clone entry in InstallerMsg must be keyed by that value. checkForInvalidOptions must ask for that key, and its comment should say so. Exit code 100 stays as it is, and so does the ARGUMENT_ERROR path for the other invalid options. Other language bundles may carry the same duplicated key, so they still need a look.

The test saves OiiolTextLogger's log dir and points it at a temp directory. It sets EMGCInstaller._args to "-silent", "-clone" and runs checkForInvalidOptions. It then reads the current log file and asserts that it contains "The \"-clone\" option is invalid." Separately, it asserts that the VALIDATE_NO_UPGRADEBLES_ERROR text still starts with "There are no Upgradable Products". Together these pin the two keys apart. Cleanup in finally restores the log location, resets _args to an empty list and deletes the temp files, because _args is static and would leak into other tests. This assumes EMGCLoggingUtil.error logs rather than exits the JVM in the test setting, which probably needs checking.